When the widget follows the device theme, the choice between the "shape" and "color" icon sets asks the general app context helper whether night mode is on. That night-mode check belongs with the theme code. The widget's behaviour must stay exactly the same.

For Theme.THEME_DEVICE, WidgetInfos ignores the stored icon set. It returns "shape" in night mode and "color" otherwise, and it gets the night-mode answer from ContextUtils.isNightMode(context). I want the night-mode test to live in the theme package, in ThemeUtil, so that night detection is decided in one place. ThemeUtil.isNightMode takes a Configuration instead of a Context. I pass context.resources.configuration, which is probably where the old helper read its flags anyway. I still need to confirm that the uiMode mask it checks is the same one, so the result does not change. Taking a Configuration also lets callers that already hold one avoid needing a Context.

The ContextUtils import goes away here. Other callers of ContextUtils.isNightMode probably need the same switch, and I should check whether the old helper can be removed. A test should fix the device-theme mapping so that a night uiMode gives "shape" and a day uiMode gives "color", and so that other themes still fall through to getIconSet().